Some of the byte-packing code in DataBuffer is hard to read. In writeLong, every byte is cast through an int before being cast to a byte. In the string encoder, the UTF-8 shifts use character literals such as '\f' and '\006' as shift amounts. Both work, but a reader has to stop and work out what they mean. I want the code to read plainly: cast the long straight to a byte, and write the shift amounts as ordinary numbers. The output must stay exactly the same, byte for byte, for every long and every character.

writeLong makes room for 8 bytes with ensureCapacity(8). It stores paramLong big-endian, with the most significant byte (shifted right by 56) at position and the least significant at position + 7, then advances position by 8. Each store is written as (byte)(int)(expr). Narrowing a long to an int keeps the low 32 bits, and narrowing that to a byte keeps the low 8 bits. A direct (byte) cast from long also keeps the low 8 bits. So the int step does nothing, and I can drop it without changing any stored byte. The unsigned shift >>> stays as it is, though the byte cast would discard any extra high bits anyway.

In the UTF-8 branch, the shift amounts are the char literals '\f' and '\006'. Java promotes these to int values 12 and 6, which a reader has to look up. Writing 12 and 6 gives identical behaviour. Precedence also stays the same: >> binds tighter than &, so ch >> 12 & 0xF still means (ch >> 12) & 0xF, and likewise for the 0x3F and 0x1F masks. I leave the expressions otherwise unchanged rather than adding parentheses, to keep the edit minimal and purely textual. The branch conditions, the comment about surrogate pairs being encoded one char at a time, and the byteIndex handling stay as they are.

Nothing else in the file needs to change for this. A test should pin down the writeLong byte order with values that have the sign bit set, such as -1, Long.MIN_VALUE and a mixed pattern, checking all 8 bytes. For the encoder, it should cover chars at the two- and three-byte boundaries around 0x7ff, a high char like 0xFFFF, and a surrogate, and compare the output with the bytes produced before this cleanup.